The "000000" success code from the server is typed as a bare string literal in many response handlers across the app: coupons, cash, versions, addresses and more. If the server's success code ever changes, every copy must be found and edited. The success check should come from one shared definition.

Today each onSuccess callback compares the response code against the literal "000000". In this activity that happens twice: once after the coupon list loads, to clear and refill allCoupons, and once after a coupon is claimed, to mark the item received. The same comparison is repeated in many other classes. Several comments in those classes also describe "000000" as the marker of success. Nothing ties these copies together, so a typo or a future change to the success code would fail silently in whichever spot was missed.

I'll put the value in one constant on CommonApi, which already represents the API layer, and point every comparison at it. The value stays "000000", so behaviour does not change. In DosageFragment the check is written with the literal first, which tolerates a null code. I'll keep that order when swapping in the constant, and the other sites keep their existing order. A test should assert that the constant equals "000000" and that a response carrying that code still takes the success branch.